The bounding-rectangle loop in RectGeometry is hard to read. Its loop index is called `y` while the actual y coordinate is called `y1`, which invites mistakes in a geometry routine where x/y mix-ups are easy to make and hard to spot. Please clean up the naming without changing the computed bounds.

Right now the loop walks the flat points array in steps of 2 starting at 1, using a counter named `y`. It reads the x value from `points[y - 1]` and the y value from `points[y]` into `y1`. Each value is rounded to one decimal, then used to widen `rectF` from its infinite starting bounds. The logic is correct, but `points[y]` looks like "the y-th point", and `y1` looks like "the first y". Anyone editing this later could easily swap the coordinates.

I'm renaming the counter to `i` and the coordinate to `y`, so the names say what they hold. A different index scheme, such as starting at 0 and reading `i` and `i + 1`, would also fix the readability, but it changes the bounds expression. A pure rename keeps the iteration identical and the risk near zero. The rounding, the min/max updates and the empty-input behaviour noted in the trailing comment all stay as they are. A test should pin the resulting rect for a couple of point sets, including an odd-length array, so it stays unchanged.